For loyalty transaction items listed after the regular receipt lines, the adapter reports the item's quantity where its price is expected, so those items get wrong prices. Also, building line data fails with an exception when a line has no primary value. Both should behave correctly.

Around line 305 there is an accessor that, for indexes past itemList.count(), falls back to the loyalty items array. While i - itemList.count() < items.length it returns that item's getQuantity(), and otherwise it throws RuleException2 with the "position not found" message. From the context this branch probably serves price lookups. Returning quantity there is a copy slip, so the fix is to return getPrice() on the same item. The bounds check and the exception stay as they are. A test should check that a loyalty item at an index past the regular lines reports its own price, not its quantity.

Further down, a method inside a try block calls getPrimaryValue(i).asString() directly. When getPrimaryValue returns null this dereferences null before the barcode, price and VAT lookups even start. I will keep the primary value in a Value2 local and return null early when it is missing, which matches how a missing result is already expressed. A test should cover a line with no primary value and expect null without an exception. Callers of this method probably need a check that they handle a null result.